ReturnedGoodsActivity reloads its return-records tab whenever any result comes back with RESULT_OK. That includes results of requests the fragments started themselves. Those fragments already reload on their own, so the tab reloads twice or at the wrong time. Only the result of the return request form this activity starts should trigger the activity-level reload.

Right now onActivityResult in ReturnedGoodsActivity checks only resultCode == RESULT_OK. It then takes child 1 of radio_status_id, reads its content description as a tag, and casts the fragment found by that tag to ReturnRecordsFragment to reload it. Results from requests the fragments start reach the activity too. Those fragment-originated codes carry the fragment's index, and the fragments already handle their own reloads. So the activity reacts to results it never asked for and reloads the records list on top of the fragment's own refresh. The request form the activity starts uses request code 0, so I'll also require requestCode == 0 and leave everything else to the fragments.

This relies on code 0 being exclusive to that form launch. That is probably true because fragment codes carry their index, but I still want to confirm how those codes are built. I'll extend the comment to explain the rule. A test should cover a record-related screen opened from the records tab returning OK: the list should refresh exactly once and keep the right row count. The form path should still reload the tab.